The resume fragment's binding class exposes its eight views only as arg0 through arg7. Nobody can tell from those names which field holds which input, so fragment code can't write binding.academicEdit or binding.expectSalaryEdit. It has to guess positions instead, which is fragile and hard to read. The fields should carry the names of their view ids: academicEdit, birthEdit, imageView3, expectJobEdit, expectSalaryEdit, textView6, workAreaEdit and workTimeEdit. The model accessors must keep working. The class should also write its types the same way the project's other binding classes do.

FragmentMyResumeBinding declares eight public final view fields named arg0 to arg7. Six are EditText and two are TextView: arg2 and arg5. The protected constructor takes the same eight arguments and assigns them in that order. The model lives in mModel, marked @Bindable, and is exposed through an abstract setModel and a concrete getModel. All types use short names and rely on the file's imports. The positional names give no link to the layout ids, so fragment code that refers to the views by id won't compile against this class.

I'll rename each field and constructor parameter to its view id and keep the position and type of each slot exactly as they are. The subclass probably calls this constructor positionally from its bindings array, and that still needs a look. If I kept the order, its casts and arguments would still line up. If I reordered to something more logical, I'd silently swap views. imageView3 is a TextView, which reads oddly. I'll keep the name anyway so it matches the id rather than inventing a nicer one. I'll also write the types fully qualified (android.widget.EditText, android.widget.TextView, com.braredex.soproject.model.viewmodel.MyResumeModel). That matches FragmentPutOnInfoBinding and FragmentPriceCommissionBinding and stops the class from depending on which imports happen to be present. I'll use the same qualified model type in mModel, setModel and getModel so the abstract signature and its override agree.

Elsewhere, I need to check that the implementation's setModel override uses the same parameter type. Any fragment code that still reads arg0 to arg7 also has to switch to the new names. A test should inflate the fragment's binding and check three things. First, each named field is non-null and is the view with the matching id, for example academicEdit is the academic input and textView6 is a TextView. Second, setModel followed by getModel returns the same MyResumeModel instance. Third, the project compiles with the fragment using the named fields.